On devices without Wi-Fi hardware, or where an interface reports no hardware address, the network utility crashes with a NullPointerException. This happens when checking whether Wi-Fi is connected and when reading the MAC address. Both calls should handle these cases without error. The Wi-Fi check should answer "not connected", and the MAC lookup should plainly report that no address is available.

Right now isWifiConnected chains getNetworkInfo(TYPE_WIFI).getState() directly. ConnectivityManager returns null for that network type when the device has no Wi-Fi, so the check throws instead of returning false. In getMacAddresses, network.getHardwareAddress() can return null, for example on loopback or when the platform hides the address. The code then goes on to format the bytes into the two-element array and dereferences null. I'm keeping the fix local: hold the NetworkInfo in a variable and require it to be non-null before comparing its state to CONNECTED. In getMacAddresses, return null early when mac is null, and document that in the @return text.

Returning null matches the existing String[] contract better than throwing. It does mean callers of getMacAddresses probably need a look so they don't index into a null result. The NetworkInterface lookup itself could also return null. I'm leaving that for now, and the loopback case the test uses needs to get past it. The test should set the Wi-Fi NetworkInfo to null in the shadow ConnectivityManager and assert isWifiConnected is false. It should also assert getMacAddresses on the loopback address returns null.